The social sign-in call in the authorization remote data source no longer compiles. The sign-in mutation's constructor now takes Apollo Optional values for email and for the Google and Facebook tokens. Social login through Google or Facebook must keep working and keep sending the same credentials.

Right now signInSocialNetworkUser hands its plain String and String? arguments straight to the SignInSocialNetworkUserMutation constructor. That mutation now declares email, idToken and accessToken as Optional<String?>, and it also gains a sessionType that defaults to PlatformType.mobile. So this call site no longer type-checks. I'll keep the data source's own signature as it is so its callers stay untouched, and do the wrapping inside the call. The email is always given, so it becomes Optional.Present. The two tokens are nullable, and usually only one is set, so I'll use Optional.presentIfNotNull. A missing token then becomes Absent and is left out, where before it was written as an explicit null.

Whether the server cares about absent versus null depends on how SessionInputAdapter serializes these fields, and I still need to check that. The arguments go in by position, and their order (email, provider, id token, access token, client identifier) matches the new constructor. I'm leaving sessionType at its default. A test should check the variables that are sent when only a Google token is set and when only a Facebook token is set.